The data binding classes for our layouts, including the one for the post comment list item, each expose deprecated overloads of inflate and bind that take an untyped component object. Nothing in the app should depend on passing a custom binding component per call. These overloads clutter the public surface and invite misuse. The wanted outcome: each binding class offers only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, always using the default binding component. Existing callers of the non-deprecated methods must behave exactly as before.

Right now RecyclerviewItemPostCommentListBinding has three public entry points that simply forward to deprecated twins. The three-argument inflate calls a four-argument version with DataBindingUtil.getDefaultComponent(). The single-argument inflate calls a two-argument version that passes null and false for root and attachToRoot. bind(view) calls a bind(view, component) overload. The deprecated overloads do the real work through ViewDataBinding.inflateInternal and the inherited bind(component, view, layoutId).

I plan to fold the real work into the non-deprecated methods and delete the Object-component overloads. The three-argument inflate calls inflateInternal directly with R.layout.recyclerview_item_post_comment_list and the default component. inflate(inflater) delegates to inflate(inflater, null, false). That keeps the null-root, non-attaching default in one obvious place and avoids a second inflateInternal call. bind(view) calls the inherited bind with the default component and the layout id, then casts. Keeping the deprecated methods and only marking them more strongly would leave the same clutter, so removing them is the cleaner choice.

The same reshaping applies across the sibling binding classes: ItemBicosePostBinding, ActivityAddPostBinding, ItemBicosePost2Binding, ItemLongPostPicBinding and others. Anything still calling a component-taking overload will stop compiling, so I still need to search the project for such callers. The new DialogFragmentSendOrderBinding keeps the deprecated overloads for now. A test should confirm that inflate(inflater) yields an unattached binding for the right layout, and that bind(view) on an inflated view returns the same binding type.